The tutorial setup in MainActivity casts the result of every findViewById lookup to TextView. These casts are redundant boilerplate that lint flags and that clutter the code. The lookups should read cleanly without explicit casts, and behaviour must stay the same.

The block after setContentView(layout) looks up the tutorial TextViews (tutoTitle, tutoRule, taptocontinue, backText, nextText, ldText) and casts each result by hand. One of them is even wrapped in extra parentheses. The casts probably date from before findViewById became generic. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. This probably needs compileSdk 26 or later, which I still need to confirm in the build config before I drop them.

I only remove the casts and keep the assignments and the comment about lookup order as they are. Because the fields are declared as TextView, inference picks the same type. A wrong ID or wrong view type still fails at runtime, just as it does with an explicit cast. No other code has to change. There is no new behaviour to test. A build plus a quick look at the tutorial screen, checking that the moon.ttf typeface is still applied, should be enough.